The test for a session that ends while the app is running only checks one path today: a work order's summary call that gets a 401. After the reload, sign-in and return home, it stops. Its doc comment says the list and the profile behave the same way, but nothing checks the profile. The test should also cover a profile call. The user signs in again, goes from More to Settings to the profile, the server ends the session, and the user lands on the error screen. This guards the profile path against regressions.

Right now `aSessionEndedWhileTheAppRunsLeadsFromAWorkOrderToSignInAndHome` switches to the maintenance app and opens a work order summary. The session ends server-side, the test follows `ErrorHandlingActivity`, taps `tvReload`, signs in through `SplashActivity` and calls `host.home()`. The class comment claims the list and the profile answer the same way "through the same client", but that claim has no test behind it. I also think the phrasing is misleading. My understanding is that the profile's call goes through the core client alone, so the 401 probably triggers the error screen from that client without any summary-specific handling. That is a separate path worth checking on its own.

Instead of adding a second test that sets up a fresh signed-in session, I'll extend the same flow. After the second sign-in, I pass the result of `host.home()` into `host.openMore`. That gives me the More fragment, where I click `settingsIv`, follow `SettingsActivity`, and only then end the session with `host.server.store.endSession(KeyStoreHelper.getAuthToken())`. The order matters. The token has to be the fresh one from the re-sign-in, and ending the session before Settings opens could make an earlier call fail and land somewhere else. Once the session is ended I click `profileLayout`, follow `ProfileActivity`, and then expect `ErrorHandlingActivity`. Following the profile screen first pins down that the profile opens and its own call is what produces the 401. The test then confirms that the error screen follows from it.

I'll add `ProfileActivity` and `SettingsActivity` to the imports from `moreFragment`. I also need to check that `openMore` exists on the host helper and returns something with `moreFragmentViewBinding` exposed. The test name should no longer say "FromAWorkOrder", since it now covers two sources, and the doc comment should describe the summary call first and then the profile's after signing in again. Where the comment talks about the list, I'll leave it out, because nothing tests it.